The designer list always uses the city code saved in preferences and ignores any city code the opening screen passes along. A caller that launches it for a specific city still gets the saved city's designers. The list should use the passed city when there is one and fall back to the saved city otherwise.

In initData, defaultCode starts as "-1". It is then always overwritten with SharePreferencesUtil.getString(this, "AD_CITY_CODE"). The comment there notes that the intent extra is not read. So a caller that puts an AD_CITY_CODE extra on the launching intent has no effect, and the first presenter load uses whatever city is stored. The fix is to read intent.getStringExtra("AD_CITY_CODE") first and fall back to the preferences value with the elvis operator. That keeps the existing behaviour for every launcher that passes no extra.

One edge case: an extra that is present but empty is still taken as-is, because only null triggers the fallback. The comment needs rewording to describe the new source order. I should still check whether callers actually put this extra, and under that exact key. A test should cover three cases: the extra wins over a stored value, the stored value is used when the extra is missing, and the code reaches the first presenter request.